The revoke-complaint screen reports page views to Umeng through a class and methods with unclear one-letter names (g.a, g.b). Nobody can tell which call starts or ends a page. Page-view and session tracking should use Umeng's documented, readable calls, consistently across all activities.

Today RevokeComplaintActivity imports com.umeng.a.g. In onResume it calls g.a(UM_PAGE_NAME) and then g.b(this). In onPause it calls g.b(UM_PAGE_NAME) and then g.a(this). The same two names are overloaded by argument type: a String argument means page start or end, and a Context argument means session resume or pause. That makes it easy to swap them silently. I map them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause, and keep the existing order and the shared UM_PAGE_NAME.

The other activities use the same pattern and get the same treatment. ShopAnnouncementActivity already imports MobclickAgent but still calls a and b, so it needs only the method renames. I should check that the Umeng dependency in the build exposes com.umeng.analytics.MobclickAgent with these methods. A check should confirm that each screen's onPageStart and onPageEnd use the same name, and that onResume and onPause stay paired.